The banner card holder still uses the old holder property type, the old banner data model, and the old inflater accessor. Sibling holders are moving to the shared reacting-holder property and their renamed UI data types. This one should follow so the module builds and binds consistently.

Right now BannerCardViewHolder takes a HolderFactory.HolderProperty and binds an EmCardBannerUiData through BaseVideoItemHolder. It inflates CardBannerBinding via parent.inflater. Neighbouring holders are being moved to AbstractReactingViewHolder.HolderProperty. TripleBannerViewHolder and CategoryTabViewHolder are examples, and they already call parent.getInflater(). If this holder stays on the old property type it probably won't fit whatever factory now builds holders. So I switch the constructor property to AbstractReactingViewHolder.HolderProperty, make the data type TEmCardBanner02UiData, and call parent.getInflater().

The binding logic stays the same. onDataChanged still replaces the adapter's list with data.bannerList, which assumes TEmCardBanner02UiData exposes a bannerList of a type bannerAdapter.setData accepts. That still needs checking, along with whatever code creates this holder and passes its data. A test should bind a TEmCardBanner02UiData and check that the adapter ends up holding exactly its bannerList. It should also confirm that a rebind replaces the list rather than appending to it.